The budget statistics screen ties its data observers to something that outlives the fragment's view, probably the host activity. When the fragment's view is torn down and recreated, for example after returning from the back stack, the old observers stay registered and new ones are added. Updates are then handled several times and may reach an adapter that is no longer on screen. The statistics list should have exactly one set of live observers per view. Observation should stop when the view is destroyed, so the list updates once, correctly, and stale views are not kept alive.

Right now every LiveData in this block (date, dayOfWeek, dayOfMonth, symbol, budget, spent, budgetCategory, spendingTrend, expenseStructure) is observed with `it`. Since the same block calls `activity?.overridePendingTransition`, `it` is probably the host activity. That owner stays active for as long as the activity does. Each time the fragment's view is created again, this code runs again and adds another observer of each kind. The earlier observers are never removed, and they still capture `adapter`. So each value change sets fields and calls `notifyDataSetChanged` several times, and an adapter belonging to a discarded view can be kept alive.

The fix is to pass `viewLifecycleOwner` to every `observe` call. The observers are then removed automatically when the view is destroyed, and a recreated view gets exactly one fresh set. I could instead use the fragment itself as the owner, but that has the same problem: the fragment often outlives its view on the back stack. Removing observers by hand in onDestroyView is more code and easy to get wrong. The observer bodies stay as they are, including the null filtering, and `budget` is still passed on even when null. The surrounding `it` block can stay for the transition call.

I still need to check a few things. This code must run at a point where `viewLifecycleOwner` is available, meaning from onCreateView or onViewCreated onward, or the getter throws. Any other `observe(it)` calls in this file outside this block should be switched too. A test should navigate away and back, or recreate the view, and then emit a value. It should pin down that the current adapter receives the value exactly once and that nothing is delivered after the view is destroyed.